The divider decoration that draws a line above every row except the first extends an unclear base class, `T_2`, and overrides methods named `f` and `g`. It should work as a normal AndroidX RecyclerView item decoration, so that offsets and divider drawing hook into RecyclerView's real callbacks and the class is readable and maintainable.

Today DividerItemDecoration extends `T_2` and takes `j0_2` as the state type, both imported from `q2`. It overrides `f`, which sets the top offset, and `g`, which draws. It gets the item position through a static `RecyclerView.J(view)`. These names are unclear, and the class only works if that base really routes RecyclerView's callbacks to them. I'll have it extend `RecyclerView.ItemDecoration`, rename `f` to `getItemOffsets` with a `RecyclerView.State` parameter, and rename `g` to `onDraw` with the three-argument signature that includes state, so RecyclerView actually calls them. The position comes from `parent.getChildAdapterPosition(view)`, and the two `q2` imports go away.

The logic itself stays as it is. Position 0 gets no top offset, and later rows get the ceiling of `dividerHeight`. The drawing loop still starts at child 1, which matches the zero offset for position 0.

A position of NO_POSITION (-1) is not above 0, so it probably also gets no divider space. Sibling decorations need the same migration. A test should pin down that only the first row has a zero top offset and that a fractional height rounds up.